Some callback parameters in the personal date screen have uninformative names. The item-click handler uses `i` and `l`, and the exception callback calls its string argument `response` even though it is an error message. Give them descriptive names, matching the album screen, so readers don't misread what the values are.

In PersonalDateActivity, the list's onItemClick receives `i` and `l`. It uses `i` to index `adapter.getmDatas()` and read the order id for Datedetails. `i` is really the clicked position and `l` is the row id, so I'll rename them `position` and `id`. onActionException names its string `response`, which wrongly suggests a successful payload. I'll rename it `message`. PersonalAlbumActivity gets the same rename, plus `viewId` for the switch argument in changSource, so both activities read alike.

These are pure renames. Parameter names are not part of an override's signature, so the OnActionListener and AdapterView contracts still match. The only bodies that use a renamed parameter are the `get(position)` lookup and the `switch (viewId)` in changSource, which I update. onActionException's body never read `response`, so nothing else changes there. The behavior is identical: the same order id is passed and the same dialog dismissal and refresh close happen. A test only needs to confirm that tapping a row still opens Datedetails with that row's orderId.